Building several LegoContentItem entries by hand, for example locally created account menu rows, the profile header and the app version label, is verbose today. Every constructor parameter must be passed explicitly, even when the item has no backend component metadata. Callers should be able to leave out the metadata fields and optional text and get sensible empty values.

Today MyAccountGenericEntry, ProfileSection and VersionLabel declare componentType, componentId and componentPurpose as nullable constructor parameters with no defaults. MyAccountGenericEntry does the same for description and action, and ProfileSection for title. Any call site that builds these items locally has to spell out null for each of them, which is noisy and easy to get wrong by position. I will give those parameters a default of null. Required data stays required: component and title on the generic entry, userInfo on the profile section and version on the label. Because the defaults are null, anything that passes values explicitly behaves exactly as before, and equality and copy semantics of the data classes do not change.

Since each class passes them explicitly in its LegoContentItem supertype call, the overridden base properties still flow into the LegoContentItem super constructor unchanged. Call sites elsewhere can probably be simplified to use named arguments and omit the nulls. That is where the other changes likely go. A test should check that an item built without the optional arguments has null metadata and still compares equal to one built with explicit nulls.